The stock-count (盘点单) history list in PddHisAct ignores the warehouse the user picks. Bills from every warehouse come back, whatever is selected. The list should show only bills for the chosen warehouse, so that users can review one warehouse's stock counts without sifting through the others.

Right now the query for the history list builds a single Down_Inv_Stock_Bill table. It sends Keys, Begindate, Enddate, Status (through StrUtil.nullToStr(status.id)) and PageIndex to the report API. The screen probably already holds the warehouse choice in the `ck` field, but that value never reaches the request. So the server has no means to filter by warehouse. I pass it as a WarehouseID parameter alongside the other filters. I wrap it in StrUtil.nullToStr, the same way Status is handled, so "no warehouse chosen" goes out as an empty value and does not break the request. The server should then treat that as "all warehouses". I still need to confirm that backend behaviour.

The parameter name WarehouseID has to match what the Down_Inv_Stock_Bill report expects on the server side, which I need to check. I also still need to look at what type `ck` is, an id string or an object. Whatever sets `ck` should probably reset the page index and reload. A test should pin down three things: the request body includes WarehouseID carrying the selected warehouse, an unselected warehouse sends an empty value, and paging keeps the filter.